The recharge screen and the charge request work, but they are hard to follow because the goods data from the server lands in `CallPlan` fields with unrelated names. "title" goes into `subtitle`, "gift" into `title`, "price" into `minutes`, "detail" into `description`, "tag" into `note`, "type" into `category` and "goodsId" into `extra`. A comment has to explain the mapping, and the charge call uses misleading parameter names.

Plan fields and charge parameters should be named for what they hold, matching the server's keys. What users see on screen and what is sent to the server must not change.

`RechargeActivity` builds a `CallPlan` for each entry in `goodsArr`. Every field receives a differently named JSON value, which is why a comment sits above the assignments. The row rendering then reads `plan.subtitle` for the name, `plan.note` for the tag that picks the icon and text color, and `plan.description` for the gift line and its visibility. In `ApiClient.charge`, the same plan's `extra`, `category` and `minutes` become `goodsId`, `goodstype` and `money`. The other parameters are also misnamed. An `ErrorCode` argument is sent as `paytype`, and `userId` and `orderNo` are appended as `cardno` and `cardpwd`. Nothing is functionally broken; the problem is that every reader has to decode the mapping.

I'll rename the `CallPlan` fields to match the JSON keys: `title`, `gift`, `price`, `detail`, `type`, `tag` and `goodsId`. The mapping then reads directly and the comment can go. `mode` already makes sense and stays. I prefer this to keeping the old fields and improving the comment, because the comment only documents the confusion rather than removing it.

`charge` gets a `PayType` and parameters named `cardNo`, `cardPwd` and `goods`. `PayType` probably needs to exist, or be renamed from `ErrorCode`, in that package. `CallPlan` itself changes, and every other reader of the old field names (`subtitle`, `minutes`, `description`, `category`, `note`, `extra`, and `title` with its old meaning) needs a look. `title` is the dangerous one: it keeps its name but changes meaning. Any caller still using `title` will compile but silently show the title text instead of the gift, so I have to check those callers by hand rather than trust the compiler.

The parsing rules stay the same. The string fields are still null when `isNull` says so. `price` and `type` still use `getInt`, so a missing key still throws into the existing catch. The row still shows `detail`, not `gift`, in `giftTV`, and the tag checks and click-index behaviour are untouched. A test should feed a sample goods JSON through parsing and assert that each field equals its same-named key, including the null cases. It should also assert that the charge URL contains the same `goodsId`, `goodstype`, `money`, `buynum`, `cardno`, `cardpwd` and `paytype` values as before.